The underwriting history search over applications still in underwriting (applnYYMM@cunderwrite) misses cases in two ways. An application whose policy number is all zeros, which marks "no policy yet", is treated as already issued and skipped. A counted application only adds its life sum to sum and otherApp. Its plan and its riders never reach the per-plan and per-rider history fields the checkers read. The master and branch searches get the same treatment, so pending applications should count the same way policies on the masters do.

Today AppSearch walks each of the last twelve months' applnYYMM files. It skips the application being checked, and it skips any record whose policyNo is non-blank after trim. That wrongly drops applications whose policy number is stored as zeros. I'll switch that test to History.issued, which treats both blank and all-zero as not issued. This is the same check BraSearch now uses, so the two searches agree on what "pending" means.

For a matching person, the code adds lifeSum to sum and otherApp and sets atHQ. Beyond that I want the application to feed the plan-based fields through History.plan. I pass the type derived from planCode by History.type, the planCode itself, the status, lifeSum, lifePremium and effectiveDate, mirroring what MstSearch passes for masters. Riders live in the matching hridYYMM@cunderwrite file for the same month, keyed by applicationNo. A month file may not exist, so I guard with History.exists and fall back to an empty vector rather than failing.

Each rider goes to History.rider with the application's planCode and occupationType plus the rider's riderType and sum. Riders whose status starts with a character in History.ENDED are skipped, and a blank status counts, as MstSearch does with riderStatus. I need the import of manit.Record for the rider rows. I should also update the class comment.

A test should seed an application with policyNo of zeros for the same person and a rider row in the current month. It should then assert that the checker lists both the plan and the rider, and that a field totalling zero is not listed.